Turning off remote access for one data source also removes that source's stored remote access under every other plant and user. Disabling should remove only the specific stored entry, so each plant's and user's settings stay independent.

Right now, when `access.isEnabled` is false, the repository calls `remoteAccessDao.deleteRemoteAccess(access.dataSourceId)`. That deletes by data source id alone, so every row sharing that `dataSourceId` goes, whatever plant or user it belongs to. Enabling stores rows per plant and user, so the two paths disagree. Deleting by the entry's own `id` fixes this. But `RemoteAccessEntity` declares `primaryKeys = ["id"]` with a default of 0 and no auto-generation, so inserted rows probably share id 0 and the id cannot single out one row. I'll make `id` an auto-generated `@PrimaryKey` so every insert gets its own id.

Other things need a look. The DAO's delete query probably has to match on `id` rather than `dataSourceId`. The schema change likely needs a database version bump and a migration. The domain mapping must carry the generated id back to callers. An access that was never stored keeps id 0, so disabling it should delete nothing. A test should store two entries with the same `dataSourceId` under different plants or users, disable one, and check that the other remains. It should also check that two inserts get different ids.